IMGLYEvents' onAttach does nothing today, so optional modules never get to register their assets (such as the text designs) with the editor state. When the state is attached, each module that is present in the build should register. A build without a module must still work.

Right now onAttach(StateAccess) in IMGLYEvents has an empty body. Nothing hooks module asset registrations into the state, so designs like the ObviLix text designs and their fonts probably never reach the AssetConfig that the panels and layouts look up. A module's registration class may or may not be compiled into a given build. A direct reference would fail to compile, or at runtime, when the module is missing. So I load each registration by name from a fixed list (for now only app.obvilix.ObviLixConfigRegistry) and skip it on ClassNotFoundException.

When the class is present, I call its constructor that takes a StateAccess. A missing constructor or an error thrown during construction is a real defect, not an absent module. I wrap it in an IllegalStateException named after the class instead of swallowing it. The registry class itself must expose that public constructor, and that still needs a look. A test should pin down both cases: an absent class is skipped quietly, and a present class is constructed once with the given StateAccess.